The moon description screen carries small bits of clutter that make it harder to read and maintain. There is an unused local in the pager adapter's item factory, a throwaway adapter variable, a separate bundle variable used once, redundant parentheses on a return, and a raw intent action string where the framework constant exists. I want this activity tidied so the code says plainly what it does. Behaviour must stay exactly the same: the same initial page, the same fallback for high day values, and the same Facebook link handling.

Right now onCreate casts the result of findViewById to ViewPager, stores the adapter in a PagerAdapter local just to pass it to setAdapter, and pulls the intent extras into a Bundle local that is read once for "moon_day". In getItem, a MoonDescriptionSlide is constructed and then ignored, because the fragment actually returned comes from MoonDescriptionSlide.create(position). The comment there already admits the instance is never used. goFb builds its intent with the literal "android.intent.action.VIEW", and getPageTitle returns its spannable wrapped in parentheses.

I'll drop the cast, since findViewById is generic, and inline the adapter construction, which also lets the PagerAdapter import go. I'll read getInt straight off getIntent().getExtras(). That keeps the existing contract noted in the comment: a missing bundle still throws, and values above 30 still fall back to page 1. I'll delete the dead slide construction along with its comment and let getItem simply return create(position). The action string becomes Intent.ACTION_VIEW, which holds the same value, so the intent resolves as before. I'm deliberately not adding null handling or changing the bounds. That would alter behaviour, and this pass is meant to be purely cosmetic.

Nothing else should need to change. Whether MoonDescriptionSlide's constructor has side effects is worth a quick look, but create presumably builds its own instance anyway. A test should pin down that the pager opens at the requested day, that a value above 30 lands on page 1, and that goFb still fires a view intent for the configured Facebook URL.